The settings tab's app version row should show the version name the app was built with. The test for that tab does not check this. It compares the row with whatever the device-info holder reports, and falls back to an empty string when that is null. A blank or wrong version can therefore pass unnoticed. The test should fix the row to the build's real version name.

At present the settings check in the self-service test expects Objects.toString(DeviceInfoHolder.deviceInfo.getAppVersion(), ""). That is circular. The expectation comes from the same runtime state the app may use to fill the row. If the holder is never populated under Robolectric, the expected value is "", and an empty row passes. The test then says nothing about what the user actually sees. I want the expected value to come from the build instead. BuildConfig.VERSION_NAME from com.elririo.wallet.model is a constant fixed at build time, so the test no longer depends on the holder.

This change drops the imports for Objects and DeviceInfoHolder and adds the one for that BuildConfig. I still need to confirm that the settings screen really fills app_version_value from the same version name. If it reads from the holder, the app side has to change too, or this assertion fails. I also need to confirm that this BuildConfig's VERSION_NAME matches the app's version, since it comes from a different package than R. The other rows, for OS release, device id and location, keep their current expectations.